The shared dialog helper's method for positioning and sizing a dialog is called `show2`. The name says nothing about what it does, and it suggests there is an older variant to choose between. Every activity that shows a confirmation, update, privacy, download, permission or loading dialog calls it, so the unclear name appears everywhere dialogs are shown. We want this entry point to be a plain `show` call taking the same gravity, width and padding arguments. Dialogs must look and behave exactly as they do now: same placement, same sizing, and still non-cancelable where that is set today.

In this activity, five dialogs are shown through `show2`: the welcome/privacy dialog, the refusal tip dialog, the forced and optional update dialogs, and the download progress dialog. Each call passes `Gravity.CENTER`, the `dialog_with_message_width` dimension and `ViewGroup.LayoutParams.MATCH_PARENT` as the third argument. Each call is followed by `setCancelable(false)`. The comments in the base activity describe what the third argument does. It acts as a padding value, and -1 clears the window padding. The width is applied only when it is positive, so passing `MATCH_PARENT` as the width keeps the theme width. This is why both `MATCH_PARENT` and a literal -1 show up as the third argument.

Nothing is broken at runtime. The need is naming: `show2` hides its purpose and reads as a second-best variant. I want the sizing and positioning call to carry the ordinary name `show`, taking the same three arguments in the same order. Then callers no longer have to wonder whether another `show` with different behaviour exists. I am renaming rather than adding a new method beside the old one, because keeping both would leave the confusing name in use. I am also not reshaping the parameters, for example into named width and padding setters. That would change the meaning at every call site, and the -1 and `MATCH_PARENT` conventions the comments rely on would need rethinking.

The main edge case is overloading. The helper probably builds on or wraps a platform `Dialog`, and that class has its own no-argument `show()`. A three-int `show(int, int, int)` overload sits beside it without conflict. Still, I need to check that the helper has no existing `show` with three int parameters and different meaning, since that would clash or silently change behaviour. Inside the helper, any internal call to the no-argument `show()` must still reach the platform method and not recurse into the new overload. Call order matters as well. The base activity's comment says `setCancelable` only acts once the dialog has been created, so every caller keeps `setCancelable` after the `show` call.

This touches more than this activity. The helper's method itself gets renamed. Every caller moves over: the home activity's privacy, update, tip and download dialogs, the H5 activity, phone change, bank card deletion, the login agreement dialog, and the permission and loading dialogs in the base activity. The comments in the base activity mention `show2` by name and need the same update so they keep matching the code. I will search the whole project for any remaining `show2` references, including library modules. A leftover reference would fail to compile.

For verification, compiling with no remaining `show2` references is the first guard. Beyond that, a test should pin down that the helper's `show` with a positive width and a padding of -1 produces the same window gravity, width and cleared padding as before. With `MATCH_PARENT` as the width, the theme width should be kept. A dialog marked non-cancelable right after `show` should also stay non-cancelable on back press and outside taps.